When a device's StorageVolume lacks one of the boolean getters (primary, removable or emulated), building the storage volume list crashes with a NullPointerException instead of producing entries. Missing boolean properties should be reported as false, the way missing string properties already fall back to "" or null, so storage info still works on such devices.

Today each of the three boolean arguments is built as a conditional that yields null when the reflected method (mispri, misremove or misemu) was not found, and then calls booleanValue() on the result. So whenever getMethod fails for any of them, the unboxing throws a NullPointerException. The string fields in the same constructor call already handle absence with a literal fallback. The comment above the Method declarations even says each getter may be null, yet the boolean ones have no safe default.

I'll make each boolean conditional fall back to false and let the result unbox into the constructor's boolean parameter. Mixing a Boolean and a boolean literal in a conditional gives a primitive result. That still unboxes the invoked value, so if invoke itself returns null we would still hit an NPE. I'll accept that, since a real getter of this kind should return a non-null Boolean. I'll also extend the comment to say the boolean ones default to false. A test should pin down that a volume object lacking isPrimary, isRemovable or isEmulated yields an entry with false in that field, and no exception.